When a share request returns a guest response while the user is on HomeActivity, the login screen opens over the home screen, but the progress dialog stays up. Home stays open, so the user later returns to a stuck dialog. Clear it on the guest path too.

Right now, in ShareResponseAction.call, a guest response shows a toast, sets the login-forward activity and opens re-login. It finishes thisActivity unless that activity is HomeActivity, then returns early. The early return skips the cleanup at the end of the method, which includes the progress dialog. For any screen that gets finished this does not matter. HomeActivity, though, stays alive under the login screen, and its dialog is left showing. The neighbouring action classes share this guest branch, and most of them are getting the same treatment.

The fix is to call thisActivity.dismissProgressDialog() just before the return. I considered dropping the early return and letting the method fall through to the cleanup, but that would also run the status handling, so a small explicit dismiss is safer. I'll make it unconditional, because a finished activity doesn't mind the call, and I'll reword the comment to say the dialog is dismissed while the refresh spinner reset still doesn't run for guests. A test should check that a guest wrapper on HomeActivity dismisses the dialog and does not finish the activity.